On the team/major work-order screen, filtering is unreliable and failures go unnoticed. A circle chosen by the user is overwritten by "all circles" whenever the circle list reloads. Switching between the team, major and other-team tabs can carry the previous tab's circle filter into the new one. Switching to the major tab also clears the current order list before new data arrives. When a network request fails, the progress spinner keeps spinning, pull-to-refresh never finishes, and nothing is shown to the user. The wanted outcome is that chosen filters are kept when still valid, tabs start clean, and failures end the loading state with a visible message.

When the circle list comes back, the handler's case 0 resets circleId to "0". It then rebuilds it from the returned data: the single id when there is one circle, otherwise a comma-joined list of every circle id. Whatever the user had picked is thrown away, and that rebuilt value is written to BaseApplication.filterId and passed to loadWorkOrders. I plan to save the incoming circleId first. After the join, if any returned circle's id equals the saved value (compared with TextUtils.equals), circleId goes back to that value. A choice that still exists survives the reload. A stale choice, or the default "0", falls back to the joined list as it does now. I prefer this over skipping the rebuild, because the rebuild is what guards against filtering on a circle that is no longer in the list.

The tab handlers are inconsistent. The major tab resets circleId to "0" but leaves BaseApplication.filterId alone. The team and other-team tabs reset neither. I will reset circleId to "0" in the team and other-team handlers and reset BaseApplication.filterId to "0" in the major handler, so no tab inherits another's filter. I will not add a filterId reset to the team and other-team handlers. Those tabs probably reload the circle list, and case 0 then rewrites filterId anyway. That probably deserves a quick check.

In the major branch that builds the fixed CircleListBean entries, the list is cleared with circleList.clear() and also workOrders.clear(). Emptying workOrders there wipes the visible orders before any replacement has loaded. I will drop that clear and leave the emptying to the load path, which probably already handles page one. I still need to confirm that, or stale rows could remain.

All three onFailure callbacks are effectively empty; one only logs. I will hide progressBar and show a "网络请求失败" toast in each. The work-order load callback needs more than that. It has to call listView.onRefreshComplete() so pull-to-refresh stops. When pageNum > 1, it also has to decrement pageIndex, because the page number was advanced for a load-more that never arrived; otherwise the next attempt skips a page. The exact condition deserves care: it tests pageNum, not pageIndex, so the decrement applies only to later pages.

Tests should cover four things. Reloading circles keeps a selected id that is still present. A vanished id falls back to the joined list. Switching tabs leaves circleId and filterId at "0". A failed load-more hides the spinner, finishes the refresh, and lets the same page be fetched again on retry.